The generic item search view gives callers no way to read or set the text in its search box. Only the cassette variant offers this, through its own getter and setter functions, so code holding the base type cannot prefill or read the query. The barcode callback also cannot be given a missing scan result, and the scan types and text listener should be settable but not readable from outside.

Today `ItemSearchView` exposes `scanTypes` and `textListener` as public vars. The barcode callback `onBarcodeSubmitted` takes a non-null `String`, and `onActivityResult` is a plain public function. The search text can only be reached through `binding.searchView`, and `CassetteSearchView` wraps that in its own `getQueryString()`/`setQueryString()`. I want one `open var queryString` on the base class. Its getter falls back to an empty string when `query` is null, and its setter calls `setQuery(value, false)` so setting the text does not submit it. `CassetteSearchView` then overrides that property in place of its two functions, so callers that use the old functions need updating. Its getter still calls `query.toString()` with no null fallback, and I'll leave that as it is.

I make `scanTypes` and `textListener` private and add explicit `setScanTypes` and `setTextListener`, so outside code can set them but not read them. `onBarcodeSubmitted` takes `String?` so a missing scan result can be passed on. Every implementer's override must change its parameter type to match. `onActivityResult` becomes an `override`, and I still need to check which supertype or interface declares it, since that must exist first.

Tests should check that `queryString` round-trips through both views, that reading it with a null query gives "", and that setting it does not trigger submission.